The item editor cannot be built on top of the product details screen. The screen declares its navigator, keyboard/focus holder, product info, navigation state and items handler as types the editor and its helpers never pass. Its details block also reads plain fields (label, name, product) that the scanned product state does not expose. The editor should be able to create this screen with the states it already holds. The details block should show the product's code, name, manufacturer, prices, stock, VAT, units and last store update from that state, so that editing a document item works end to end.

Right now ProductDetailsScreen keeps its collaborators in fields typed ProductEditor, FormState, ItemsHandler, NavigationHandler and ProductInfo. The item editor I'm wiring up holds a different set: a FormState that acts as the navigator (it has popBackStack), a FocusRequesterHolder for focus and keyboard, a ScannedState for the scanned product, a ProductState and a ColorValue. The key handler and the exit-dialog confirm action the screen creates already take FormState as the navigator, and the key handler takes FocusRequesterHolder as the keyboard holder. So the screen is the one piece out of step. I'll retype the fields, the constructor parameters and the locals in the compose body to match.

I'm keeping the field names (editor, formState, navigation, itemsHandler, productInfo) even though some now read oddly; editor, for instance, is really the navigator. Renaming them would touch every lambda and recomposition key that captures them, and each of those would need re-checking. Swapping only the types keeps the slot and changed-flag logic exactly as it is. The composer.f versus composer.h checks on formState, editor, productInfo, navigation and itemsHandler stay as they are. A later pass can fix the names once the screen works.

The details branch is where behaviour depends on the new type. ScannedState exposes getters, so the label becomes getProductCode(), the fallback name becomes getProductName(), and the product comes from getProduct(). The rest of that block stays the same apart from the renamed ScreenComponents calls. The name still falls back to the scanned name when there is no product or its name is null. Manufacturer, short code, unit, conversion unit and last store update still fall back to "N/A". Numeric values still go through String.valueOf, so a missing product prints "null" there; I'm not changing that in this step. The "Czy na pewno" exit dialog, the "Kod kreskowy nie może być pusty." and "Ilość nie może być pusta." banners, and the delete-dialog branch keep their texts, flags and group keys.

Alongside this, I'm giving the calls into ScreenComponents and FormComponentsKt descriptive names: showCaptionRow, showTitledLine, showLabeledValues and showTextHeader for the detail rows, and ScaffoldWithActions and TitledBannerSection for the dialog and the error banners. The grid rows for the document form use showTitledLine as well, so both places share one vocabulary. The layout node constructor local gets the NodeConstructor type in place of sd0. The no-op dispose callback handed to bo4.a becomes NoDisposeEffect instead of a ValueMapper2 with a magic byte, which makes its purpose readable. Every caller of the old ScreenComponents and FormComponentsKt names, and the class definitions themselves, still need a look so nothing else references the old names.

Other places have to move with this. Every site that constructs ProductDetailsScreen must pass the new types in the same positional order; the constructor has 24 parameters, so two same-typed neighbours could be swapped silently. I'll check the item editor's call argument by argument against the parameter list. ScannedState has to actually provide getProductCode, getProductName and getProduct, and the grid rows also expect getCurrentPrice, getPurchasePrice, getStock, getUnit and getVatRate there. The key handler and submit handler built inside the screen must receive this.editor as the navigator, and the key handler must receive this.formState as the keyboard holder.

A test should render the screen in edit mode with a ScannedState that has a product. It should check that the code row shows getProductCode, that the name comes from the product and falls back to getProductName when the product's name is null, and that the manufacturer shows "N/A" when it is missing. It should also check that the quantity banner appears with "Ilość nie może być pusta." when quantityError is set, and that confirming the exit dialog closes it and navigates back through the FormState.